When pheromone drawing is on and the simulation sends new pheromone values, the viewer keeps showing the old map. It should show the new values at once. Moving or removed drawings should also leave no leftover pixels from earlier frames behind.

Right now `setPheromones` builds a fresh `PheromoneDrawer` and stores it in the field, but it never touches `debugs`. If drawing is already enabled, the old drawer is still registered there and keeps painting the stale map, while the new one waits until drawing is toggled again. The fix is to find out whether the current drawer is registered. I can do that by removing it through `debugs.removeRecipient`, which seems to report whether it was present. Only in that case do I register the new drawer. That changes the documented rule that a drawer is not registered just because it was set. The first call, when `pheromoneDrawer` may still be null, needs a check that `removeRecipient` returns false for null. I also still need to check that `setPheromoneDrawingEnabled` adds and removes the same field, so it never registers a drawer twice.

Separately, `paint` never calls `super.paint`, so the background is not cleared and old frames leave ghosts. Calling it first fixes this. A test should set pheromones twice with drawing enabled and assert that only the second drawer is in `debugs`. It should also assert that with drawing disabled, neither drawer is.